The feed detail screen's adapter has fallen out of step with the feed models and the shared feed behaviour it implements. The reply and feed data now expose their report and ban flags under Kotlin-style boolean names. The shared feed interface's helpers accept possibly-missing inputs (OG tag info, web data, media list, user review) and always return an item animator. The adapter still uses the old names and stricter signatures, so it no longer builds. It needs to match both again, with no change to how reporting or banning updates what users see.

The adapter applies report and ban results to the feed profile item and to replies. For the profile item, a non-null isReportedUser sets userReported to true, even when it is false. The ban flag is written only when isReportedUser is null and isBannedUser is not. For replies, every matching reply is marked userReported, and the first and last positions are tracked for the change notification. Other code in the module already writes isBanned and isBanUser, and passes isReportedUser to setUserInfo, so the data classes have probably renamed these properties to the is-prefixed form. The adapter's references to userReported and banned then no longer resolve, and I need to switch them to isUserReported and isBanned.

The overrides of Review3FeedProt are plain delegations to super. They declare DefaultItemAnimator? as the return type and take non-null OgTagInfo, String, List<Review3ReviewMedia> and Review3UserReview. Since they fail to compile, the interface probably now declares nullable parameters and a non-null animator. An override's parameter types must match the interface exactly, so I have to mirror those types. I could drop the overrides entirely and rely on the defaults, but an explicit super<Review3FeedProt> call is likely needed to settle which default to use when more than one inherited interface declares the same method, so I keep them as one-line delegations. Passing null through is the interface's job, and I should check that its defaults cope with it.

I keep the when ordering and the quirk of setting the reported flag to true on any non-null isReportedUser exactly as they are. A test should check that a report result marks the profile item reported, and that a ban result changes the banned flag only when no report value comes with it. It should also check that reported replies get flagged and that the start and end range covers the first and last flagged reply.